The TPMS trailer tests change the axle count by calling performClick on the tandem and single controls. performClick fires the click listener even when a view is set to take no clicks, so these tests can pass when a real user's touch would do nothing. The tests should press these controls the way a finger does, so that a control that ignores touches makes the test fail instead of hiding the fault.

Right now the trailer test waits about 120 ms with Thread.sleep, then calls performClick on R.id.tpms_trailer_tandem and later on R.id.tpms_trailer_single. It then checks hub.getTrailerType() against TRAILER_BOAT_TANDEM and TRAILER_CARAVAN_SINGLE. performClick skips the clickable check and calls the listener directly. So if the layout or code leaves these views non-clickable, or a parent takes the touch, the test still passes while the screen is dead to a finger. That gap is what I want to close for these two axle controls.

I'll add a small static helper beside the other helpers such as confirmLatestDialog. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, both at (1, 1), with the up 50 ms after the down and the same down time. Then it calls idle(0) so the posted click runs before the assertion. Going through dispatchTouchEvent means View.onTouchEvent decides if a click happens, which is the path a real tap takes. I'll leave the other performClick calls as they are, like tpms_type_caravan_tandem, since this task is only about the axle toggles. The Thread.sleep(120) before each tap stays too, probably a debounce guard. A tap at (1, 1) assumes the view has some size after layout. If a view were zero-sized, the tap would still reach it, because dispatchTouchEvent on the view itself does no hit test. The test should pin down that a real tap on each axle control changes the trailer type and the panel's tyre visibility.